TaskUtil still checks whether an SD card mount path exists through the old file-helper class in the util.helper package, while file utilities now live in a shared commonutil package. We want TaskUtil to use the common file utility so the duplicate helper can be retired and the SD-card existence check keeps behaving the same.

When TaskUtil decides whether a task's storage is present, it first takes the slave SD card path and, if the task's absolute path contains it, asks FileHelper.isFileExist about that card path. If there is no slave card, or the task's path does not contain it, it falls back to the primary card from SDCardUtil.getPrimarySDCard() and does the same check. The logic is fine. The issue is only that it reaches into util.helper.FileHelper instead of the shared commonutil.FileUtil. I'm not touching the contains-based matching, which the existing comment already flags as a loose match, nor the fallback order.

My plan is to swap the import and the two call sites to FileUtil.isFileExist, leaving the arguments and control flow alone. I still need to confirm that FileUtil.isFileExist accepts a String and returns a boolean with the same meaning, including for null or empty paths and for directories. I should also find the other callers of FileHelper before removing it. A test should cover both branches: a path under the slave card and a path under only the primary card. For each, it should check that fileExist matches whether the directory really exists.